The blocked-app dialog sets its title, message and primary button text with bare numeric string IDs. Nobody can tell which text is shown, and the values break silently if resources get renumbered. The dialog should refer to its strings by name, the way other dialogs are being updated to do.

Right now BlockedAppDialogFragment inflates storage_warning_dialog_fragment through the peer's activity. It then calls setTitle, setMessage (through getResources().getString) and setPrimaryButton with hard-coded integers. Those literals only work while the generated resource table keeps the same values. They also tell a reader nothing about the text. The sibling dialogs (KidsHomeDialogFragment2, GraduationDialogFragment, PlayStoreInterstitialDialogFragment) and several accessibility labels are moving to R.string names at the same time, so this file should follow that convention and not keep the numbers. The fix is to swap in R.string.blocked_app_title, blocked_app_message and blocked_app_primary_button.

Those names have to exist in the strings resources and hold the same text the numbers resolved to. That probably still needs a check in the values files. I leave the icon literal passed to setPrimaryButtonIcon alone, since it is a drawable and not a string. The inflation path and the confirm-button wiring stay as they are. A test should check that the inflated dialog shows the expected title, message and button label.